When publishing a news post, a failure while uploading media leaves the loading dialog on screen indefinitely. This covers a failed media upload, a refused upload token, or a network error fetching the token. The user gets no feedback and cannot retry. The dialog should close, and the user should see a message.

Right now the qiniu upload callback only logs "qiniuUpload Fail" when an upload fails, and the existing comment notes that the chain stops there and publish is never called. The loading indicator stays up forever. The same thing happens one step earlier in the QiniuTokenBean request. If the server refuses the token, no onSuccess runs. If the request itself fails, nothing dismisses the loading either. So I dismiss the loading and toast "上传失败!" in the upload failure branch. I also override onResponse and onFailure on the token callback. Each override calls super first so the base class keeps its behaviour; the comment says it shows the server's message.

In onResponse I only dismiss when the body is non-null and isSucc() is false. The successful path still goes through onSuccess and keeps the dialog for the uploads. A null body leaves the dialog up, which I probably need to check against what the base class does. Tests should cover a refused token, a network failure, and a failed upload, and check that the dialog closes each time.